The API client can leave HTTP connections and streams open when something goes wrong. If the main request path throws after the connection is opened, the connection is never disconnected. In the file download method, a failure partway through, such as an I/O error while reading or writing, leaves the input stream, the output file stream and the connection open. On a mobile device repeated failures can exhaust sockets and file handles and leave partial files locked. Both paths should release every connection and stream they open, whether the call succeeds or fails, without changing what they return.

In the request method that takes `callType`, `url`, `headers`, `postJson` and the PIN arrays, `checkConnection` is declared inside the `try`. The `catch (Exception ex)` logs the exception, sets error type 5 and returns, but it cannot reach the connection, so a failure after `openConnection2` leaves it open. In `downloadFile`, the connection, the buffered input stream and the `FileOutputStream` are all locals inside the `try`. The only handler is a `catch (IOException)` that logs. Any close calls in the normal path are probably skipped when an exception is thrown first.

The fix is scoping. In the request method I'll declare `checkConnection` as null before the `try`, assign it inside, and call `disconnect()` in the `catch` when it is non-null. I'll do it only on the error path and not in the existing `finally`. On success, `handleResponse` has already used the connection, and I haven't checked whether the caller or the response depends on it afterwards. The `finally` already has its own work, probably wiping the PIN arrays, and I'll leave it alone.

For `downloadFile` I'll hoist `connection`, `inputStream` and `out` above the `try` as nulls and add a `finally` that closes `out`, then `inputStream`, then disconnects. Each close gets its own try/catch that logs, so a failure closing one resource doesn't stop the others from being released. If the body already closes the streams on success, closing again is a no-op for these stream types. Null checks cover the early exits: a non-200 response, a content length that isn't positive, or `createNewFile()` returning false. The return value stays as it is, and the method still falls through to `return null` after an exception.

A test should force an `IOException` partway through a download and confirm that the output stream is closed, so the destination file can be deleted, and that the connection is disconnected. For the request method, a test should make the call throw after the connection exists and check that `disconnect()` is called and error type 5 comes back. The successful download and request paths should behave exactly as before.